Many list screens hard-code a page size of 20 in their paging requests. Comments next to these requests say the value has to match the full-page count that setHasMore checks. The page size should come from one shared project value, so the screens cannot drift apart and changing it later is a single edit.

SaeListActivity builds its request params with pageSize set to the literal 20, next to the comment "Must match the 20 checked in setHasMore." Other screens repeat the same literal, including PdListActivity, ApproveTaskListActivity, BbsSearchActivity, SubjectListActivity, PersonSelectActivity and the letter-record screens. The load-more logic probably stops when fewer than a full page comes back. If one screen's request size and its setHasMore threshold differ, paging either stops early or never stops. I am putting the value in the shared Const class in the common package, as PAGE_SIZE, and importing it in each screen. That is simpler than adding a per-screen field.

The setHasMore comparisons still need a look. They should use the same constant, or the mismatch the comments warn about stays possible. Those comments that still name 20 should be reworded to refer to the constant. The constant should stay at 20 so the server behaves the same.

A test should confirm that the request's pageSize equals the threshold setHasMore uses. It should also cover the edge case where a final page comes back exactly full: one more request returns 0 rows, and paging stops there.